Upper-casing of material, icon and enchantment names in the store follows the server's default locale. Under a locale such as Turkish, "diamond_sword" does not become "DIAMOND_SWORD", so items and enchantments stop matching. The result must be the same on every server locale.

In StoreManager, the enchantments map parser and the code that builds a StoreItem both call plain toUpperCase(). That uses the JVM default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ. So "diamond_sword" turns into "DİAMOND_SWORD", and an enchantment key with an "i" in it breaks the same way. The names are meant to be stored upper-cased, as the comment says, and later matched against constant-style names, so they stop resolving. These strings are identifiers, not text shown to players.

The fix is to pass Locale.ROOT to every one of these calls. That covers the enchantment key, the material, the icon, and the fallback where the icon defaults to the material. I keep the current stored form rather than switching to a lookup that ignores case, since other code probably compares these strings directly. I need to make sure java.util.Locale is imported. I should also search the project for other bare toUpperCase or toLowerCase calls on identifiers.

A test should set the default locale to Turkish and then add an item with material "diamond_sword" and no icon. It should check that both the material and the icon come out as "DIAMOND_SWORD". It should also check that an enchantment key containing an "i" is upper-cased with a plain capital I. Afterwards it must restore the default locale.